Layout parameters across the activities and views are built from bare integers such as -1 and -2. To read them you have to know that -1 means match_parent and -2 means wrap_content. The code should use the named LayoutParams constants, so sizing intent is clear and review is easier. Layout behaviour must not change.

In LocationSelectActivity, the RelativeLayout is added to contentLayout with LinearLayout.LayoutParams(-1, -1), and the MapView is added to that RelativeLayout with the same. The centred preview container uses RelativeLayout.LayoutParams(-2, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT keeps the runtime values identical while stating the intent. I pick the constant from the same class whose constructor is being called, even though they all inherit from ViewGroup.LayoutParams, so each call reads consistently. The same cleanup applies in MyAccountActivity, UserPanelView, LocationViewActivity, CarIdentifyActivity and probably other files. There I leave fixed dimensions like a 0 width with weight alone.

Some other magic numbers in this file stay out of scope for now. These include the drawable id 2130837838 passed to setBackgroundResource and the -1 passed as the verb to addRule(CENTER_IN_PARENT, -1). Resolving the drawable id to a resource name needs care. Because the constants equal the old literals, no behaviour test is really needed. A visual check that the map still fills the screen and the preview stays centred is enough.